In ApiClient, the local variable named `client` actually holds an OkHttpClient.Builder, not a built client. The code then calls `client.build()`, which reads as if a finished client were being built again. The name should say that it is the builder, so the setup of the interceptor and timeouts is easier to read and maintain. Behaviour must not change.

Inside the lazy `retrofit == null` branch, a single OkHttpClient.Builder is created. It gets an interceptor that rebuilds each request with its own method and body and proceeds, then connect, read and write timeouts of `timeOut` seconds each. Its built result is passed to `Retrofit.Builder().client(...)`. The trouble is only the name: `client` suggests an OkHttpClient, so `.client(client.build())` looks odd to anyone scanning it. This is part of a wider naming cleanup alongside other renames elsewhere in the project.

I'm renaming the local to `clientBuilder` and updating every use: the interceptor call, the three timeout calls and the `build()` call. The alternative is to chain everything fluently and build inline. That would restructure the block more than a rename needs, so I'm not doing it. The unsynchronized null check and the interceptor logic stay exactly as they are. Since the variable is local, nothing outside this block refers to it. No new test is needed beyond confirming the app still builds and that requests still go out with the same base URL, timeouts and converter.